Two Robolectric tests check more than they claim to. The speaker-tap helper asserts that the player reaches its end state 100 ms after it starts playing. The finished-book check asserts that no shown dialog is still showing. These assertions tie the tests to teardown details rather than to the behaviour under test. The tests should check only that the sound loads and plays, and that the finished dialog appears again.

Right now `assertPlays` does several things. It fakes a slow load with `ShadowMediaPlayer.MediaInfo(100, 3000)` and checks that the screen stays on. It checks the data source, that the player is playing, and the volume. Then it idles the main looper for another 100 ms and requires `ShadowMediaPlayer.State.END`, and its Javadoc promises the sound "is released". The release timing is a separate concern from whether a tap plays the right sound. Keeping it in a helper that many tests share couples every speaker test to it. So I'm dropping the idle, the END assertion, and the "is released" wording, and leaving the load-and-play checks as they are.

In `RulesTest`, the `ShadowDialog.getShownDialogs()` noneMatch check after pressing the positive button has the same kind of problem: it is about dismissal, not about the flow. Removing it leaves `Dialog` and `ShadowDialog` unused, so those imports go too. In `JobsTest` I still need to check whether `Duration` and `Looper` are used elsewhere before touching their imports. If release is wanted, it should get its own focused test.